Several names in MainActivity don't say what they do. The onCompletion parameter is called mpp. The two helpers that fill the sleep-timer picker's label list and seconds list are called getNoLinkData and getNoLinkDataValues, which says nothing about timers and sounds like a getter. Rename them for clarity, with no change in behaviour.

In MainActivity, onCompletion receives the player as mpp, which reads like a typo. The timer-picker setup calls getNoLinkData, which clears timeList and adds labels such as "1 mins" and "2 mins". It then calls getNoLinkDataValues, which clears valuesList and adds seconds such as 60 and 120. The "NoLinkData" names say nothing about the timer, and the "get" prefix suggests these return something, when they only fill fields and return void. I'll rename the parameter to mediaPlayer and the helpers to fillTimeList and fillTimeValues. That pairs each one with the field it fills, and the nearby comment already says the two lists line up by index. Other classes are getting the same kind of clean-up, for example videoItem becoming songsItem in the adapter.

This is a pure rename. Order, contents and the clear-then-add pattern all stay the same. Both helpers are private, so only code in MainActivity can call them. Renaming the onCompletion parameter doesn't affect the interface override. A test could check that after the picker opens, timeList and valuesList have the same length and matching indices, such as "1 mins" with 60.